The text repeater screen has some small readability problems that make it harder to maintain than it needs to be. The copy handler checks a plain trimmed string as if it could be null. It sets up its view model in two steps when one would do. The share helper names its parameter as if it were a title, though it carries the text being shared. This is a cleanup pass, so what users see should stay exactly the same.

In the copy button handler, dataToCopy is the result of trim() on a String. That means it can never be null, and isNullOrEmpty() suggests a case that cannot happen, so isEmpty() says what is meant. Just below, the view model is declared with lateinit var and assigned on the next line. A local val is the plain form. lateinit on a local only adds an unneeded var and a later-initialisation check. I am keeping the direct TextSavedViewModel(applicationContext as Application) construction and not switching to ViewModelProvider. That would change lifecycle behaviour, and this pass is only about names and form. The history insert still runs on every successful copy. The empty toast still fires for output made only of whitespace.

shareTextOnly takes a parameter called titleName, but it goes into EXTRA_TEXT, not the subject. Calling it text matches its real use. Since it is a private function and callers pass it by position, no call site needs to change. The same kind of cleanup is under way in the other activities and adapters. A test should pin down the current behaviour: whitespace-only output shows "Generate Text First...", a real copy lands on the clipboard and saves a history row, and sharing puts the given text in EXTRA_TEXT.